The audio player screen resets playback settings and playback itself. The repeat button always acts as if repeat were off, so it can never step past "repeat one track". Shuffle always reads as sequential. Saving or reloading the playlist writes repeat off. Returning to the screen while a track is playing or paused restarts playback from the intent's track or the first track. The current-time blinking can keep running after the screen tears down its views. Repeat and shuffle should follow the playlist's stored settings. Reconnecting should leave ongoing playback alone. Teardown should leave the time display in a clean state.

Right now this activity never reads the playlist's own repeat setting. Every place that needs a repeat mode calls RepeatMode_OFF(). That covers the two blocks that sync the displayed playlist with Radio177054_PlaylistManager.getCurrentPlaylist() and the repeat indicator's click handler. RepeatMode_OFF() is an unclear helper, but it clearly yields OFF. The switch in the click handler therefore always lands on the OFF case and sets ONE_TRACK. The user can never cycle further, and every save pushes OFF back. Shuffle has the same flaw in another form. getPlaylistMode() starts its local from SEQUENTIAL, so the `mode == null` check is always false. Neither playlist.shuffleMode nor the fallback branch is ever used.

The smallest fix matches the code's existing structure. In getPlaylistMode() I start from null so the fallbacks the method already contains actually run. For repeat, I use playlist.repeatMode when playlist is non-null and fall back to RepeatMode_OFF() otherwise, at all three sites. I could add a getter like the one a sibling activity uses, but keeping it inline limits the change here. The comment above the first sync block says repeat and shuffle come from this activity rather than the loaded file. That still holds: the values are now the activity's live playlist state rather than a hard-coded constant.

The second problem is in the service-connected handler. It calls playTrack(autoPlayTrack), or playTrack(0) when autoPlayPending is set, without asking what the service is doing. If the service is already playing, or paused on this same playlist, reconnecting restarts audio. I'll compute whether playlist.matches(audioService.getPlaylist()). I'll only start playback when the service is stopped, or when it is paused on a different playlist. In both branches the flags are still cleared unconditionally, so a later reconnect stays quiet. One thing to check is that playlist is non-null at this point, since matches is called on it directly. It probably is by the time the service binds, but I'll confirm.

The view teardown method nulls trackTitleView and seekBar and stops the progress refresh, but leaves the blinker running. If it stops while the time view is in its hidden phase, the view can come back invisible. I'll stop the blinker and force currentTimeView to VISIBLE, guarded on both being non-null. The guard also skips the case where teardown has already cleared the view.

A related fragility: the asset-loading path dereferences playlist.folder without checking playlist. I'll add a null check so a missing playlist simply uses the raw item URI. The sibling activities need the same set of fixes: repeat and shuffle taken from the playlist, guarded autoplay, blink cleanup and the asset-folder check. Other generated screens should probably be checked for the same patterns too.

Tests should pin down several behaviours. Pressing repeat while the mode is ONE_TRACK moves to the next mode, not back to ONE_TRACK. A playlist with shuffle enabled reports it through getPlaylistMode(), and saving preserves both modes. A reconnect while playing, or while paused on the same playlist, does not call playTrack. A reconnect while stopped, or paused on another playlist, starts the requested track. In every case autoPlayTrack ends at -1 and autoPlayPending ends false. Finally, tearing down the views while blinking leaves the time view visible.